The geometry serializer still calls Kotlin standard-library collection internals directly: the size helper, the shared empty list, first-or-null and list-of. The rest of the codebase is dropping those direct dependencies in favour of the project's own collection helpers, so this class is now an outlier and blocks that cleanup. It should rely only on the shared project helpers, including for the serializer it passes to the decoder. How GeoJSON-style objects are read and written must not change: same keys, same coordinate order, same errors.

Right now `GeometrySerializer` imports `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. In `deserialize` it presizes the points list with `collectionSizeOrDefault(coordinatesArray, 10)` and falls back to `EmptyList.INSTANCE` for types that carry no coordinates. In `serialize` it takes the first element with `CollectionsKt.firstOrNull` for a Point and builds each two-element `[longitude, latitude]` array with `CollectionsKt.listOf`. When it reads the object, it casts `JsonObject.Companion.serializer()` to `KSerializer` before passing it to `decoder.f`.

The sibling serializers and view models are moving to project-level helpers for these operations. Keeping the stdlib classes here would leave one file tied to classes the rest of the code no longer imports. So I swap each call for its project equivalent: `CollectionUtils2` for the size-or-default presizing, `EmptyList3` for the empty coordinate list, `CollectionUtils4.firstOrNull` for the Point case, and `ListFactory.listOf` for the coordinate pairs. The argument to `decoder.f` gets cast to `ValueSerializer2`. That is probably the parameter type `f` declares, so I should confirm it before relying on it. The class itself still declares `implements KSerializer`, and I leave that alone. I considered wrapping the stdlib calls in a private helper inside this file, but that would just copy code the shared helpers already provide.

One thing needs a look. The sibling `GeoJsonSerializer` calls `CollectionUtils2.collectionSizeOrDefault` and `EmptyList3.INSTANCE`, while the recipe view model uses `CollectionUtils2.sizeOrDefault`. I need to check which member names the helpers really expose before settling on `sizeOrDefault` and `instance` here. If they don't match, the file won't compile.

The semantics have to come through unchanged:
- The presizing still falls back to 10 when the input is not a Collection.
- Unknown types still decode to an empty list and keep their type string.
- A missing type still throws "Expected type".
- A missing coordinates element still throws "Expected coordinates".
- A Point with an empty list still writes no "coordinates" key, and any extra entries are still ignored.
- Every other type still writes all its pairs, so an empty list still produces `"coordinates": []`.
- The pair order stays longitude first, since that is what `deserialize` reads back.

Tests should pin down each of these points. Round-trip a Point and check the longitude/latitude order. Serialize an empty Point and assert the key is absent. Serialize an empty LineString-like type and assert it writes an empty array. Decode an unrecognized type and expect empty coordinates. Cover both exception messages. Add one multi-point decode, for example [[10.0, 50.0], [11.0, 51.0]] giving two coordinates.